The navigation panels (next station, availability change, traffic jam) and the countdown button find their child views and styleable attributes through the project's own ViewIds and StyleableAttrs holders, not through the resource ids and styleables generated from their layouts. That holder can drift from the layouts: a wrong id makes a panel show nothing or crash the first time it binds. Each of these views should look up its views and attributes straight from the app's generated resources, so they always match the layouts they inflate. What the panels show and how they behave should stay the same.

In this panel, initCountdownButton and the bind code look up every child through ViewIds: countdown_button, header, pool_icon, pool_name, pool_charge_from, pool_charge_to, amenity_categories_list and pool_charge_energy. The same file already uses R from the mini package for R.string.navigation_next_station_title, so the generated resources are already in scope. Using both the generated R and a separate id holder gives two sources of truth. The ViewIds entries are only right as long as someone keeps them in line with the layout XML. The sibling panels and CountdownButton follow the same pattern. CountdownButton also reads its attributes through StyleableAttrs.CountdownButton.

I could keep the holder and check its entries, or wrap R.id behind it. That keeps the indirection and the chance of drift, and gains nothing. So I reference R.id directly in each findViewById and drop the ViewIds import. In CountdownButton I swap StyleableAttrs.CountdownButton for R.styleable.CountdownButton. Its comment says the indices 0 text, 1 icon and 2 timeout follow the order of that styleable. I need to check that R.styleable.CountdownButton declares the attributes in that order, because getString(0) and getDrawable(1) rely on it.

The main edge case is naming. Each ViewIds member has to match an id of the same name in the inflated layout. If any holder entry pointed at a differently named id, findViewById would return null and the call would throw. I'll check every name against its layout. Two panels, AvailabilityChangePanel and TrafficJamPanel, both use continue_driving_button, on a CountdownButton in one and on a DCSButtonSecondary in the other. That only works if each lives in its own layout, so it needs a look. Once every use is gone, ViewIds and StyleableAttrs may be deletable, but I still need to search the project for any other uses first.

A test should inflate each panel, bind a model and check the results. For this panel that means the header, pool name, charge from/to and energy text ("~" plus chargeEnergy), the amenity list getting an empty list when categories are null, and the countdown button being found and started. For CountdownButton, attribute text and icon should still apply from the same indices.